The yearbook photo/video generate screen uses throwaway local names that hide what each value is. The server file name built for an uploaded video is called `s`, and the event handler pulls IDs into `t1`, `t2` and `t3`. Because of this, a reader has to trace every use to learn that one is the cover file's ID, another is the ID of a deleted file, and another is a key into the file map. Please give these locals descriptive names so the upload and event-handling code reads clearly. Behaviour should not change at all.

When a video is uploaded, the method builds a server file name from a fresh UUID, a dot, and the video's extension, and stores it in a local called `s`. That value is used twice: it is assigned to `currentfilemodel.serverName`, and it is passed to `dal.addUploadYearBook` together with `uploadId` when `mAddYearbookInfoModel` is non-null. The event handler switches on `event.getStrNet()`. In three of its cases it reads `event.getT()` into `t1`, `t2` or `t3`. For "yearBookEditFileCover" that value goes to `mAdapter.editCover`. For "yearBookDelFileIndex" it is removed from `mFileHash` and passed to `mAdapter.removeFileIndex`. For "typeDelSelBookFile" it is removed from `mFileHash` and passed to `mAdapter.removeIndexFile`. None of these names says what the value means.

I'm renaming the locals by role. `s` becomes `serverName`, to match the field it fills. `t1` becomes `coverFileId`. `t2` becomes `deletedFileId`. `t3` becomes `fileKey`, because all it clearly does is act as the `mFileHash` key and the adapter argument. I could have factored the repeated `event.getT()` call out above the switch, but that would change when the getter runs for the other cases, and I want this to be a pure rename. The `case`s share the one scope of the switch as they do now, but the new names are all distinct, so they cannot clash.

There is a comment that says `t3` is null-checked but `t2` is not, and that both remove from `mFileHash` before the adapter. It names the old variables, so I need to rewrite it with the new names, or it will point at identifiers that no longer exist. I'm leaving the difference in null-checking as it is. Changing it would be a behaviour change and does not belong in a rename.

Other files should need nothing, because these are method locals. No test should change. Any existing coverage of the upload flow or of the cover and delete events should pass as it does now. It is worth checking that the same server name still reaches both the file model and `addUploadYearBook`.